When a bitmap finishes loading and the viewer runs its zoom-in transition, the image grows from its thumbnail but does not slide from the thumbnail's position to its final spot. It should move and scale together from the start bounds to the final bounds, so the opening animation looks right.

Right now the AnimatorSet in UpdateOrBitmapTask builds four ObjectAnimators on viewer.animatedImage. The two scale animators name real properties, "scaleX" and "scaleY", and run from viewer.startScale to 1.0. The two position animators pass an empty string as the property name. With an empty name, ObjectAnimator finds no setter to drive, so the values from startBounds.left to finalBounds.left and from startBounds.top to finalBounds.top never reach the view. Only the scale animates. The pivot is set to 0,0, so the image grows from its current corner and does not travel from the thumbnail rectangle.

The fix is to give those animators the view property names "x" and "y". Those map to setX and setY, which position the view absolutely, and that matches feeding in absolute bounds coordinates. "translationX" and "translationY" would be the wrong choice here, because they are offsets from the layout position rather than absolute positions. Nothing else needs to change. Duration and the scale animators stay as they are. A test should check that after the set ends, the image's x and y equal finalBounds.left and finalBounds.top, and that at the start they match startBounds.